When a user aborts a pending login, the abort is handled in two places in the login thread: during the retry delay and while waiting after a failure. Each place repeats the same steps to close the session and return to the login window. The abort should behave the same way in both places and be kept in one spot, so the two paths cannot drift apart.

LauncherLoginThread checks `this.aborted` in two places. One is the loop that sleeps in SLEEP_CHUNK_MS slices for `this.delay`. The other is the wait after a failed attempt, which also stops when `this.connection.isClosed()`. In both, an abort calls `closeSession` with the current session id and a reason, then `handleCancel` with the same id. The only difference is the reason text: "User abort" in the delay loop, `e.toString()` in the failure wait. Because the same two calls are duplicated, a future change to the cancel sequence, such as extra cleanup, could easily reach one path and miss the other.

I'll move the pair into one private method that takes the reason string, with a short comment that the user ended the attempts. Both sites call it with their own reason, which keeps behaviour unchanged. The order stays the same: close first, then cancel, with `getSessionId()` read on each call as before. The work that follows each abort stays at the call site: setting `keepTrying` to false and breaking in the delay loop, and stopping the connectivity timer in the failure wait. A test should check that an abort in either phase calls `closeSession` with the expected reason and then `handleCancel`, and that a closed connection without an abort calls neither.